This activity, and several other classes, schedule small pieces of work, such as showing team data, saving the selected teams and showing the network error, through a class called `rx.c_2` using single-letter methods `b` and `a`. It is unclear what these calls do or which thread they use. The same overloaded name stands for different operations depending on argument types. The code should use the standard, readable RxJava calls, with each hop onto the main or background scheduler behaving exactly as it does now.

In this activity every use follows one pattern: `c_2.b(0).a(scheduler).a(new Action1<Integer>() {...})`. It emits a dummy zero and moves onto `AppSchedulers.MAIN` or `AppSchedulers.BACKGROUND`, then runs the action. I read this as `Observable.just(0).observeOn(scheduler).subscribe(action)`. There are four places. `onTeamsLoaded` updates the UI on MAIN. `saveSelectedTeams` calls `footballTeams.setSelectedTeams(teams, true)` on BACKGROUND. The two error paths in the response handling call `activity.showNetworkError()` on MAIN. In the second error path, `needsReload = true` is set just before the hop, and that order has to stay as it is.

The risk is in mapping each overload correctly, because `a` and `b` change meaning with their argument types. Here, `b` with a value is `just`, `a` with a scheduler is `observeOn`, and `a` with an `Action1` is `subscribe`. In related classes, `b` with a `Func1` is probably `map`, `b` with a scheduler is probably `subscribeOn`, and `b(long, TimeUnit)` is probably `timer`. Swapping `observeOn` and `subscribeOn` would quietly change which thread runs the work, so I have to check each call by argument type and not by name alone. I also keep the existing anonymous `Action1` bodies unchanged rather than rewriting them, so only the call names change.

Once the import changes to `rx.Observable`, any remaining `c_2` reference in this file will fail to compile, so every use has to be converted together. The other classes that import it need the same treatment. A test should check three things: the team-list UI update and `showNetworkError` run on the main scheduler, `setSelectedTeams` runs on the background scheduler, and `needsReload` is already true when the error is shown.